In the in-app web view, going back and then following a new link leaves the old forward history in place. The forward entry stays enabled and would jump to a page that is no longer "ahead". Following a link should end forward history, as in a normal browser. Separately, the page timeout and the recents check keep running after the activity is destroyed. Nothing should keep ticking once the screen is gone.

When shouldOverrideUrlLoading takes a link, it pushes currentUrl onto backStack, makes the new url current and enables menu item 0, the back entry. It never touches forwardStack. So after a back step a fresh link leaves stale entries there, and item 1, the forward entry, stays enabled. The fix is to clear forwardStack at that point and disable item 1 next to enabling item 0. I clear the stack instead of trying to rebuild forward history, because browsers drop it here too. The test should click back, follow another link, and check that item 1 is disabled.

For teardown there is no onDestroy yet, so the scheduler's pending tick and the recentsCheck runnable on the handler outlive the activity. I add onDestroy to call scheduler.shutdownNow() and handler.removeCallbacks(recentsCheck). A tick already running could call scheduleTimeout after shutdown, and schedule on a shut-down executor would probably throw a rejection. So scheduleTimeout now skips scheduling when scheduler.isShutdown(), and I update its doc comment to match. scheduleTimeout and navigateToBlank both read and replace timeoutTask, and the timeout callback probably runs on the scheduler thread, so I make both synchronized to keep cancel-and-replace atomic. The test should drive the controller through pause, stop and destroy, then assert activity.scheduler.isShutdown(). That means the scheduler must be visible to the test.